The themed header text view is still on the old themed-view base and the old component theme type. The button, the base button and the progress indicator are moving to a shared base and to `ColorTheme`. As long as the header stays behind, it cannot take the same theme objects as its siblings, and the codebase keeps two parallel attribute-reading and theming paths. The header should use the same base and theme type as the other themed components. Its XML attributes, defaults and text-appearance behaviour should stay the same. A theme that lacks the header's text color should not break it.

`ThemedHeaderText` extends `ThemedView`. It reads its XML through `attributes()` helpers: `getStyledBoolean` and `getStyledInt` for autoSize, ellipsize and maxLines, `getStyledResourceId` for the text appearance, and `getAttrText`/`getAttrInt` for text, gravity and breakStrategy. It declares `textColor` via `styledThemeColor`. Its `applyTheme` takes a `ComponentTheme`, stores it in `currentTheme`, and sets the text color from `theme.resolveColor(textColor)`. Keeping `currentTheme` matters because a text appearance overwrites the color, so `setTextAppearance` has to reapply the stored theme.

The need comes from the sibling components. `ThemedProgressIndicator` and `BaseButton` now extend `ThemedBaseView`. They expose `attributes` as a property and override `applyTheme(theme: ColorTheme)`. The header has to follow, or it will not compile against the new base. Its `applyTheme` signature must match, and `currentTheme` becomes a `ColorTheme?` so the reapply path keeps working.

I map each old reader onto an accessor of the `attributes` property the siblings use. Attributes inside the `StripeHeader` styleable go through the indexed readers: `getBoolean` for autoSize and ellipsize, `getIntAt` for maxLines, and `getResourceIdAt` for the text appearance. Plain framework attributes (`android.R.attr.text`, `android.R.attr.gravity`, `android.R.attr.breakStrategy`) use `getText` and `getInt`. The defaults stay explicit:
- false for autoSize and ellipsize
- `Integer.MAX_VALUE` for maxLines
- `R.style.Stripe_UiComponents_TextAppearance_Heading_Default` for the appearance
- -1 as the "absent" sentinel for gravity and breakStrategy

`textColor` switches to `themeColorProperty`, keeping the `Base9` default. I could keep a thin shim over the old helpers, but then two APIs would live side by side, which is what this migration is meant to end.

The real behavioural decision is in `applyTheme`. `ColorTheme.toDefaultColor` returns a nullable color. The progress indicator already treats a missing color as "leave the current one". I follow that here and return early when the lookup gives null, so the text view keeps whatever color it had. The other choice is a hard fallback color, but that would invent a color the theme did not ask for and would differ from the sibling. One edge case: `currentTheme` is stored before the early return. A later text-appearance change will therefore retry with the same theme, which is harmless.

Other views still on `ThemedView` or `ComponentTheme` probably need the same treatment. I still need to check which themed components remain, and whether anything calls `applyTheme` on the header with a `ComponentTheme`.

Tests should pin down these points:
- The XML defaults survive when attributes are absent: no ellipsize, no autosize, unbounded maxLines, default heading appearance.
- Gravity and breakStrategy are left alone when not set.
- A `ColorTheme` containing `Base9` colors the text.
- A theme missing the color leaves the previous text color untouched.
- Calling `setTextAppearance` after theming still shows the theme color.